In the colleague learn screen, opening "view all" for a course section hides the tabs and pager, but the all-courses list does not reliably appear. Tab pages can also misbehave after navigating away and back. The section list should show, and tab pages should restore correctly.

In the view-all handler I hide `binding.tabLayout.tabs` and `binding.viewPager`, then put an `AllCourseFragment` built with the `sectionKey` bundle into the container. Nothing makes `binding.container` visible, though. If it starts hidden, or an earlier back step hid it (the comment suggests something reverses this), the fragment attaches but the user sees nothing. So I also call `binding.container.show()` next to the two hide calls. The code that reverses this probably needs a look, so the container is hidden again when the tabs come back.

The pager adapter, `ViewPagerAdapter`, extends `FragmentStateAdapter(fm)` using the activity. Its pages are then owned by the activity's fragment manager and follow the activity's lifecycle, not this fragment's. After this fragment's view is destroyed and rebuilt, the old page fragments can linger or get restored wrongly. Nested pages belong under this fragment, so I pass `childFragmentManager` and `viewLifecycleOwner.lifecycle`. That means the adapter must only be built after `onCreateView`. The unused `fm` parameter stays, so callers don't change.

A test should check two things. Tapping view all makes the container visible and shows the section list. Leaving and coming back rebuilds the tab pages without duplicates.